The login request code 11111 is typed out by hand across many screens: settings, the mine tab, recipe detail, account management and the HTTP layer's re-login. Several of these screens forward results to each other and must agree on that number, so one silent typo breaks the reload after login. All of them should refer to one shared, named value.

SettingsActivity opens AccountManageActivity and starts one-key login with the literal 11111. Its onActivityResult checks that same literal and passes a "result" extra back toward MineFragment. MineFragment opens settings under 11111 too, so its reload path handles returns from settings and from login alike. Nothing enforces that agreement apart from copying the number correctly each time. I point SettingsActivity at HomeActivity.REQUEST_LOGIN in all three places. I do not give it its own settings code, because the forwarding to MineFragment only works if both screens share one code.

The callers change together. MineFragment, CookbookDetailActivity, AccountManageActivity and the login in HttpResponse all switch to the constant. MineFragment's album, camera and crop codes become named constants as well. I still need to confirm that HomeActivity.REQUEST_LOGIN is 11111 and that no other request code in these activities shares its value. A test should pin this: login started from settings, returning RESULT_OK with result=true, makes MineFragment reload the user.